Bones in the skeleton keep showing stale or wrong state. The staleness checks for nested inverse bind matrices and world axes give inverted answers, so caches are reused when they should be rebuilt and rebuilt when they are still valid. Moving a parent does not mark a child's world axes as stale. A bone's scale is not carried through the flat array of current values, and loading values from that array does not invalidate cached matrices. The parent transform applied during drawing is also wrong. Bones should report accurate staleness and round-trip their full pose, including scale.

Several staleness checks in Bone give the opposite of the intended answer. In isCurrentNestedInvBindMatrixUpToDate, a non-root bone returns false when isCurrentInvBindMatrixUpToDate_ is true. That tests the wrong flag with the wrong polarity: the nested check should look at isCurrentNestedInvBindMatrixUpToDate_ and fail when that flag is false, otherwise defer to the parent. isXYZWorldAxesUpToDate has the same inversion in its ternary. For a bone with a parent it returns false when the flag is set and falls through to isBindingMatricesUpToDate when the flag is clear. What it means is a plain conjunction of its own flag and the binding check. I'm fixing both conditions in place rather than restructuring, because the surrounding shape (root uses its own flag, children also consult the chain) is already right.

The invalidation side has a gap as well. bindMatrixesOutdated clears this bone's own flags and then walks children through nestedBindMatrixesOutdated, but that only clears the nested bind flags. A child's world axes are derived through its parent, so they go stale too. nestedBindMatrixesOutdated has to clear isXYZWorldAxesUpToDate_ as well. The comment on bindMatrixesOutdated should say that children lose their world axes along with their nested flags.

In the draw path, the block guarded by parentLocalToWorldMatrix_ multiplies the GL matrix by the forward parent matrix. Drawing needs the inverse here, parentLocalToWorldInvMatrix_. The guard still tests the forward matrix, so I should check that the two are always populated together.

The current-values array is the other half. getCurrentArraySize says 7 (position, angle, axis), so xScale_, yScale_ and zScale_ are lost when a pose is written out and read back. I'm raising the size to 10 and reading the three scales in populateBoneFromCurrentValuesArray after k_. That method also assigns fields directly without invalidating anything, so cached bind matrices survive a pose change. I'll call bindMatrixesOutdated at the end of it. Whatever writes this array on the other side probably needs to emit the scales in the same order, and any caller that sizes buffers from getCurrentArraySize will shift. Both need a look.

Tests should cover several things. After a parent is outdated, a child reports its world axes and nested inverse bind matrix as stale. Once everything is recomputed, both checks report up to date across a multi-level chain. Populating from an array round-trips all ten values, including scale, and populating leaves the bone's bind matrices marked stale.